On the pull-to-refresh list, pulling the header down to refresh also registers as a tap on the row under the finger. A user who starts the pull on an item gets a refresh and an unwanted item click at the same time. Releasing a header pull should only trigger the refresh, with no item click. Ordinary taps should still work. The tests should cover this in a realistic setup where clicks can actually fire.

In onTouchEvent, the header pull branch of ACTION_MOVE returns true and never passes the moves to ListView. The touch slop is never crossed, so the superclass still sees the gesture as a pending tap. On ACTION_UP the code runs the refresh logic, breaks out, and hands the up event to super.onTouchEvent. That fires the item click on the row where the finger went down. I will track whether this gesture pulled the header, resetting the flag on ACTION_DOWN and setting it in the pull branch. On ACTION_UP, after the refresh or load logic, if the flag is set I clear it, send super a copy of the event as ACTION_CANCEL so it drops its pending tap and pressed state, recycle the copy, and return true.

I prefer the cancel over swallowing the up event. If super never sees an end to the gesture, its pending tap and pressed state could stay behind. The footer pull-up path is left as it is. Whether it has the same problem still needs a look.

The test helper now measures and lays out the view by hand, with no window, so a click probably could never be observed and a test for this bug would pass vacuously. I will instead put the list in a FrameLayout at 480 by 800, set it as the activity's content view, and idle the main looper. In the pull-down test I register an item click listener, drag, idle the looper so any posted click runs, and assert zero clicks. In the load test, the manual relayout after setPullLoadEnable becomes a looper idle.